MyFollowFragment configures its two list adapters through calls with unclear one-letter names: `e(true)`, `e(false)` and `C()`. Nobody reading the fragment can tell what these do without checking the adapter library. The calls should use the adapter's readable, documented API, so it is plain which list pages more results and which is cleared when the empty or error state shows. Behaviour must stay exactly as it is now. Several sibling screens need the same cleanup.

When the fragment sets up its lists, it constructs `dynamicListAdapter`, calls `e(true)` on it, and then registers the fragment as its load-more listener against `recyclerView`. `recommendAdapter` gets `e(false)`. Going by that pairing, `e` toggles load-more. In both the empty-status path and `showErrorStatus`, each adapter gets `setNewData(null)` and then `C()`. In that setting `C()` reads as clearing header views. The behaviour is probably right. The names are the problem. I'll use the adapter's `setEnableLoadMore` and `removeAllHeaderView` instead, keeping the same arguments and order. In particular, enabling load-more stays before `setOnLoadMoreListener`. I'll check the adapter class to confirm these named methods exist on it and mean what I expect before relying on them.

I'm keeping the structure as it is and not pulling the repeated `setNewData(null)` plus header-clear pair into a helper. The goal is readable calls with identical behaviour. The same cleanup applies elsewhere: `SmartRefreshLayout` calls such as `g()`, `h()`, `b(...)`, `c(...)` and the `a(...)` listener registration in the dialogs and `ChatActivity` become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener`/`setOnRefreshLoadMoreListener`. Their listener callbacks become `onRefresh`/`onLoadMore`. A test should check three things. The dynamic list still fires its load-more callback and the recommend list does not. After the empty or error state, both adapters hold no data and no header views.